Enemies that should leave two or three drops when they die leave none. The two-drop and three-drop code cannot be reached where it is meant to run. It only runs inside the loop of the earlier one-drop case, and only when a slot there is already busy. There it resets the slot search and can place the wrong set of drops for a one-drop enemy. The drop table should apply as written. Enemies with a delay from 6 to 11 should leave two drops, and those from 12 to 14 should leave three. One-drop enemies should keep their single drop. Rewards across a stage depend on this.

The drop code in GameCanvas picks a pattern from the dead enemy's enemies[bulletIndex].delay. The earlier branch walks effects2 with attemptCount, takes the first inactive slot, sets it up (tries 12 or 14) and returns. The two-drop block (delay below 12) and the three-drop block (the else) are meant to be siblings of that branch. Today they sit inside its while loop instead, after the inactive-slot check and before its attemptCount++. The braces close the earlier loop only after the three-drop block.

This has two effects. First, an enemy whose delay falls in 6 to 14 probably never reaches that code, because it only runs from inside the earlier branch, whose condition presumably covers the lower delays. So those enemies drop nothing. Second, a one-drop enemy reaches the nested code whenever the slot it is checking is already active. The nested code then resets lives and attemptCount to 0 and runs the two-drop loop. The delay is below 12, so it goes there, but none of its switch cases for 6 to 11 match. It therefore places up to two drops with gravity and direction set but with whatever delay the slot held before, and tries follows that stale value. If it does not return, attemptCount ends at 5, the outer attemptCount++ makes it 6, and the outer loop just ends. So it does not hang, but the result is wrong.

The fix is structural, not a rewrite of the tables. I will close the earlier branch's loop with its own attemptCount++ and closing braces. Then the chain becomes the earlier branch, else if delay is below 12, else. The two bodies move out one level unchanged. The per-drop setup stays the same. In the two-drop case, the first drop gets gravity 3 and the second gets -3, both with direction 2, and the delays come from the two switches for 6 to 11. In the three-drop case, gravity is -3 for the first drop and 3 after, and direction is -2 only for the second drop. The same delay of 2 or less gives tries 12, otherwise 14, and the early return fires at two or three drops. One option would be to guard the nested block with an extra delay check and leave it inside the loop. That keeps the reset of attemptCount in the middle of someone else's search and still needs the earlier branch to let 6 to 14 through. Moving the blocks to where the braces were clearly meant to be is the honest fix.

For edge cases, if fewer free slots exist than the pattern wants, the loops run out at attemptCount 5 and place as many as fit. I keep that behaviour. lives is still borrowed as a drop counter in both blocks, so whatever the caller expects of lives after this method needs a look. That was already the case for the nested code, and it is unchanged by the move. The else branch now catches every delay of 12 and up. Only 12 to 14 have cases, so a larger value would get drops with a stale delay. I should check which delays enemies can actually have.

Nothing else should need to change in this method. I should still confirm the enclosing condition of the earlier branch, so the three ranges do not overlap.

A test should kill an enemy with, say, delay 7 and check that two effects2 slots become active with the expected delay, gravity and direction. It should do the same for delay 13 with three slots. For a one-drop enemy with the first slot already busy, it should check that exactly one new drop appears. The play test that covers enemies dying and dropping is the natural place for this.